This hacker-fare card gets its PriceFormatter and AppStrings through an unclear short-named helper imported from p.b.e. Other screens use a different cryptic package for the same job. Nobody can tell at a glance what these calls do. They are fragile when the DI library changes. Every lookup should go through Koin's documented Java API, the same way across the app, with no change to what the card shows.

Right now SBLHackerFaresLayout imports `a` from `p.b.e` and calls `a.a(PriceFormatter.class)` when it binds the total price, and `a.a(AppStrings.class)` when it builds the departure and arrival airport-code string for each leg. Those calls are service-locator lookups, but the name says nothing. Other classes make the same kind of lookup through `n.b.f.a`, so the app has no single, readable way to do it. Any upgrade of the Koin library could leave these short names pointing at nothing. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` at both sites.

Constructor injection would be cleaner in principle. But this is a CardView that is probably inflated from XML, so I'm keeping the locator style and only swapping in the public entry point. The lookups still run at the same moments in the binding code, so the card's timing should not change. The same replacement goes into the other classes that use `n.b.f.a`. That includes the parameterised `CarSortViewModel` lookup, which moves to `ParametersHolder` and `parametersOf`. A test should start Koin with fake PriceFormatter and AppStrings bindings, bind a hacker-fare response, and check the formatted total price and the comma-separated airport-code text.